Turning annotation mode on or off for a UVC camera works, but the path it travels through the camera server is confusingly named. The binder's setAnnotationMode call goes into the server as a request for a "flag" to the camera with a "preview requested" argument, and the camera thread then sets a generic "flag value". Anyone reading or extending the service has to trace several layers to learn that this flag is annotation mode. The request is for this path to say what it does, end to end, without changing behaviour.

Right now ServiceBinder.setAnnotationMode(id, enabled) finds the CameraServer and calls requestFlagToCamera(enabled). That posts MSG_REQUEST_FLAG_TO_CAMERA, value 11, with the boolean boxed as msg.obj. handleMessage casts it back to Boolean and calls thread.setFlagValue, which forwards to uvcCamera.setAnnotationMode when the camera is non-null and otherwise logs "UVC is NULL returning". Behaviour is fine. The problem is that three names in the middle ("flag", "previewRequested", "setFlagValue") hide a single concept that both ends already call annotation mode.

I'll rename the message constant to MSG_SET_ANNOTATION_MODE and keep its value at 11, so nothing about dispatch changes. The public method becomes setAnnotationMode(boolean enabled), and the thread method becomes setAnnotationMode(Boolean enabled). This matches the existing setAudioMode / MSG_SET_AUDIO_MODE pair. I considered keeping the old public name as a deprecated alias, but the binder is probably the only caller. It needs its call updated anyway, so an alias would only preserve the confusion. I still need to search the project for any other caller of requestFlagToCamera or setFlagValue before removing them.

The edge cases are unchanged. The null-camera branch still logs and returns, and the Boolean cast in handleMessage is unchanged. A test should pin down that calling setAnnotationMode(true) and then setAnnotationMode(false) on the server reaches uvcCamera.setAnnotationMode with the same values in order, and that a null camera just logs without throwing.